Two failure paths in the API client leave callers stranded. If the persisted cookie file is empty, as after an interrupted rewrite, a freshly initialised client should start with an empty jar and still be able to log in. And when the server is unreachable, `syncServerTime` should report the failure to its callback instead of never answering.

In `WhitelabelService`, `syncServerTime` wraps the caller's callback in an anonymous one that only overrides success, calling `callback.success(new Result<>(true, null))`. A failed request therefore probably falls through to a base failure handler that does nothing, and the caller never hears back. The smallest fix is to override `failure(ApiException)` and forward the exception to the caller's callback. That keeps the reply type unchanged and avoids inventing a separate error signal. The empty-cookie case sits in the jar's loading code. I expect reading an empty `sb_wl_cookies` currently throws or leaves the client unusable. An empty file should be treated as a jar with no cookies, not as corrupt data.

The tests should check both outcomes. For cookies: write an empty `sb_wl_cookies` into `filesDir` and reinitialise with `initClient`. The client should start unauthenticated, a login as viewer should succeed, and it should then be authenticated. For time sync: stop `StubServer` and assert the reply is an `ApiException`. The server must be restarted in a finally block so later tests still have it.